On the land record screen, the search bar's clear icon disappears after any deletion, even when text is still in the field. The map also keeps old points each time data loads, so stale markers pile up. The clear icon should show exactly while the field is non-empty, and the map should show only the current records.

In the search field's onTextChanged, visibility is decided by count, the number of characters inserted by this edit. Typing shows the clear icon, but deleting one character from "abc" gives count 0, so the icon hides while "ab" remains. Pasting over a selection works by luck. The right signal is the current contents, so I check that s is non-null and has length greater than 0. Then clearing, replacing or partial deletion all behave. A test should delete part of the text and expect the icon to stay visible, then delete the rest and expect it gone.

In loadMapData, points are appended to items and nothing ever removes them, yet the camera is fitted to everything in items. After a refresh or a new search, the old points stay and widen the bounds. Clearing items at the start of loadMapData fixes both, and it is simpler than tracking which points to remove. Where items is handed to the map overlay probably still needs a look to confirm it re-reads the list. A test should call loadMapData twice and check that items holds only the second set.